The liked-jobs interactor no longer builds against the reorganised job, saved-job and analytics modules. The job and saved-job models have moved packages, the like and unlike analytics events have new names, and the liked-jobs repository exposes a different set of calls for reading liked ids and for liking and unliking. The interactor should compile against these current APIs and behave as before. Guests stay blocked from liking and unliking, an event is tracked only after the write succeeds, and an already liked job is still reported as a failure. Until then the liked-jobs feature cannot ship.

Right now the interactor imports SavedJob, Job and the event types from packages that no longer exist. It calls `likedRepository.likedJobIds()`, `like(raise, job.id)` and `unlike(raise, job.id)`. The repository interface now has `getLikedJobsIdsFlow()`, which returns a Flow of ids, and `likeJob` and `unLikeJob`, which take just the JobId and get their `Raise<LikedJobResult>` from a `context(raise: ...)` parameter. Because every method here already receives `raise` as an ordinary argument, wrapping each call in `with(raise) { ... }` brings the context into scope. A failure still short-circuits the rest of the function, so the "track only after success" ordering holds without restructuring. For `getLikedJobIds` I take `getLikedJobsIdsFlow().first()` as a snapshot. `first` is already imported for the status lookup. I'd rather not add a one-shot method to the repository interface just for this caller. One thing to check is that the underlying flow emits promptly even when nothing is stored, because otherwise `first()` would suspend.

For the analytics types, I import `SaveJobEvent` and `UnsaveJobEvent` under the old local names `AnalyticsEventFactory` and `AnalyticsEventFilter`. That way the bodies that call `.create(job, analytics)` stay untouched and the change stays mechanical. It matches how the disliked interactor aliases its events. The alias names are unclear, "Filter" most of all, and they are worth renaming later. The status lookup now takes `job.jobId`, as the disliked interactor's does. `JobFailure(job.id)` and the repository calls keep `job.id`. I should confirm those types still line up.

Tests should cover these cases. In guest mode, both like and unlike raise `JobFailure` with no repository write and no event. A raising repository like or unlike tracks no event. A job whose status is already liked yields a failure. A disliked job goes through `internalLikeDislikedJob`. `getLikedJobIds` returns the ids currently stored.